The theme code calls the app theme engine through short names that say nothing about what they do. The status-bar, navigation-bar and light-status-bar helpers are just `e.m`, `e.o` and `e.p`, and a colour-lightness check is `c.c.b`. Other screens have the same problem with `e.c`, `e.e`, `e.i` and `a_2.a`. Nobody can read or review theming logic written this way, and it breaks as soon as the library's names change. We want every call to the theme engine to use the library's real, descriptive API, and nothing the user sees should change.

In ThemeUtils, the Lollipop branch decides whether the status bar gets the darkened primary colour or black by calling `e.m(activity, key)`. It decides whether the navigation bar gets the colour or black with `e.o`. It reads a light-status-bar mode from `e.p`, where case 1 forces the light status bar on, case 2 uses `c.c.b(color)` to test whether the colour is light, and any other value leaves it off. Later in the method, `e.m` is called twice more. Once it picks a transparent or black status bar because the drawer paints its own background. The other time it gates the DrawerLayout lookup. These names carry no meaning, so the way to fix this is to call the engine's readable API.

I am mapping each call by its behaviour in context. `e.m` becomes `Config.coloredStatusBar`, `e.o` becomes `Config.coloredNavigationBar`, `e.p` becomes `Config.lightStatusBarMode`, and `c.c.b` becomes `ColorUtil.isColorLight`. I considered adding local wrappers so the names would live in one place, but the engine's own names are already clear, and the other files will call them directly too. The surrounding logic stays as it is: the switch cases, the black fallbacks, `darkenColor`, `setTaskColor`, and the catch-all `try`. This is a pure rename.

Other places need the same sweep. The fragments call `e.c` for the primary colour, which becomes `Config.primaryColor`, and `a_2.a` to apply the theme, which becomes `ATE.apply`. The song adapters and the about dialog use `e.e` and `e.i`, which become `Config.accentColor` and `Config.textColorPrimary`. I still need to grep the whole project for any leftover short-name calls, and I need to confirm that the library version on the build path has exactly these signatures. A test should check that status and navigation bar colours and the light-status-bar flag stay the same for modes 1, 2 and any other value.